The camp builder has two places that fill a freshly placed chest with loot: the cursed camp chest and a second supply chest. In both, the chest block entity is bound to the name `de`, which says nothing about what it is, so every line that stocks a slot or tags the chest reads as noise. The wanted outcome is that both blocks clearly read as "stocking this loot chest", with loot contents, slot order, the cursed tag and chest placement all behaving exactly as they do today. This is part of a wider readability pass on unclear local names.

Today both loot routines look up the block entity at the chest position and, if it is a `ChestBlockEntity`, bind it to the pattern variable `de`. The first routine fills slots in order using a counter `n`: three potion bottles, then four scaled stacks, three of whose counts are rolled with `r.nextInt` before `REConfig.scale` is applied, with the last write not advancing `n`. It then sets the `re_cursed` flag in the chest's persistent data, marks the entity changed and returns the chest position either way. The second routine runs only if `place` put a chest at `cc`. It stocks five scaled stacks through counter `i` and, if `REConfig.rareLoot(r)` passes, one more item at the next slot, then marks the entity changed.

The problem is purely naming. `de` gives no hint that it is a chest, let alone the loot chest of a camp. When I read the cursed-chest block, the only thing that tells me the thing being tagged `re_cursed` is the camp's loot chest is the surrounding context. Because the variable is repeated on every slot write, a meaningless name makes the whole block harder to scan. The same kind of cleanup is happening in nearby code, such as the encounter handlers with their map-target and trap-iterator names, so I want this file to match.

I'm choosing `lootChest` for both sites because it says what the object is and what it is being used for. Since these are separate methods and each pattern variable is scoped to its own `if` block, reusing the same name is fine. I considered going further and pulling the repeated "instanceof chest, fill slots, mark changed" shape into a shared helper. The two routines differ in item lists, how the final slot is handled, the cursed tag and the rare-loot roll, though, so a helper would need several parameters and could shift the order of the `r` calls. That would quietly change which loot a given seed produces. A rename keeps the sequence of random draws exactly as it is.

The edge cases stay as they are. If no chest block entity exists at the position, the first routine still returns the position with an empty, untagged chest, and the second does nothing. The counters `n` and `i` keep their names and behavior, including the non-advancing final write and the conditional rare slot. The one thing I still need to check is that `lootChest` doesn't clash with a field or another local visible in either method. A pattern variable that shadows a field would compile but could confuse readers. If there is a clash, I would pick a different name instead of living with it.

Nothing outside this file needs changing for this. The variable is local, and no other code refers to it. The comments next to the slot writes describe slots and counts, not the variable name, so they can stay. I'll go over both blocks to make sure every reference to `de` is replaced, including the `getPersistentData` call and the final changed marker, because a missed one would either fail to compile or point at the wrong thing.

A test should show that behavior doesn't change. With a fixed random source, the cursed chest should hold the same items in slots 0 through 6 and carry `re_cursed` set to true. The supply chest should hold its five stacks in slots 0 through 4, plus the rare item in slot 5 only when the rare-loot roll succeeds. Both chests should still be marked changed. Mostly, though, a clean compile confirms the rename is complete.